On the forgot-password screen, a phone number with leading or trailing spaces works when requesting the verification code but is sent unchanged when resetting the password. The reset request should use the same trimmed phone number as the code request, so a stray space doesn't break the reset.

When the user submits the reset, the checks for code and password pass, and getBackPassword receives cetPhone, cetCode and cetPwd exactly as typed. The existing comment says the code request trims the phone number, so the two calls probably send different strings when the field has surrounding whitespace. The server then likely can't match the reset to the number the code was sent to. On success the flow shows a toast and finishes the activity, and that stays the same.

I'll add trim() to the phone argument only. Trimming the password would be wrong, because spaces there may be intentional. The code is left as typed to match the current behaviour. I'll update the comment to say this. A test should enter a phone number with surrounding spaces and check that getBackPassword gets the trimmed number, while the code and password come through unchanged.